The list rows set their text size with a bare numeric unit argument, so a reader cannot tell what unit is meant. Make the unit explicit, as pixels, so the intent is clear and the rendered size stays exactly as it is today.

In getView, each row's TextView gets its size from row.setTextSize(0, ScreenMetrics.textSize). The literal 0 is the unit argument, and in Android's TypedValue 0 is the value of COMPLEX_UNIT_PX. So the text is already sized in raw pixels, but nothing at the call site says so. ScreenMetrics.textSize is probably a pixel value computed from the screen. If so, pixels are correct and the only problem is readability. I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of the 0.

I am keeping pixels rather than switching to SP or DIP. Changing the unit would scale ScreenMetrics.textSize a second time and change how the rows look. Because the constant equals 0, behaviour stays the same. There is little worth testing beyond checking that the rows render at the same size as before. Other bare setTextSize(0, …) calls elsewhere in the project probably deserve the same treatment and still need a look.